In the black-words list screen, rows scrolled under the header or footer overlay still react to the mouse: pointing at the header or footer can mark a hidden word as hovered. Also, when the selected range ends before it starts, every row that is not hovered simply vanishes from the list. Hidden rows should never count as hovered, and all words should stay visible in the plain style whenever the selection range is inverted.

Right now `hovered` in the row loop only checks the horizontal band and the y-4 to y+14 band around each row. Nothing stops a row scrolled above the top or below the bottom of the list from matching, so `hoveredId` can point at a word the user cannot see. I'll add the same visible-area bound the sibling screens use, `mouseY > 45 && mouseY < this.m - 30`, where `this.m` is presumably the screen height. The existing comment about rows 0 and 1 sharing y=71 stays true, because that overlap is inside the visible area. Clamping the hit test with the overlay edges is simpler than working out which rows are scrolled out of view, and it matches the footer (bottom 30 px) and header that are drawn over the list.

The second problem is in the non-hovered branch. It is wrapped in `if (!(selectedWords[1] < selectedWords[0]))` with no else, so an inverted range skips drawing entirely. I'll fold the inverted case into the "outside range" condition so those rows draw in the plain style. A valid range keeps the selected style for indices from `selectedWords[0]` to `selectedWords[1]` inclusive. Tests should check that mouseY at 45 or at `m - 30` leaves `hoveredId` unset, that 55 can still hit row 0, and that an inverted range still draws every word plain.